The text-link helpers makeLinks and removeLinkDelimiters are Android view/span utilities, yet they sit in the generic util.extensions package. They belong with the other UI code so the package layout reflects their purpose. Every caller should keep building and rendering links exactly as before.

This file and BenefitsFragment import makeLinks, and the fragment also imports removeLinkDelimiters, from com.lanrevo.us.waters.readyrefresh.util.extensions. These functions decorate text with clickable spans, so they are UI concerns. Keeping them under util mixes view code with plain helpers like DateFormatter and AccountUiHelper, which stay in util here. I'm moving them to a ui.extensions package instead of leaving a forwarding alias in util. An alias would keep two import paths alive indefinitely. The number of callers is small enough to update in one pass.

The function signatures and bodies stay the same. Only the package declaration and the imports change. Every other file importing either function from the old package still needs to be found and updated, or the build breaks. Nothing else in this file changes. There is no new behaviour to test, so a clean compile and the existing link-rendering behaviour on these screens are the check.